Some names in the push-notification plugin's Android code are misleading or misspelled. The boolean that decides whether a through-message starts the headless background service directly is called `cnvService`, which says nothing about what it means. The method that computes it is spelled `getUseWakeFulService`. A local variable is called `classZ`, and the debug switch on the internal push manager is called `debugModel`. These names make the delivery path harder to follow and invite mistakes. The code should use clear, consistently spelled names across the event handler, the headless service, and the manager classes. Behaviour must stay exactly as it is.

In the event handler, `getUseWakeFulService` looks only at FCM messages. For those it reads `getPriority` reflectively and returns true when the value is 1; any other source, or any failure, returns false. The result is stored in `cnvService` on the callback thread and then posted to the main-thread handler. From there `sendEvent` passes it to `ZPNsService.enqueueWork`. That method calls `startService` directly when the flag is set, when the SDK is below O, or when the process importance is foreground or better. The flag therefore means "use the wakeful service path", but `cnvService` doesn't say so, and the capital F in `WakeFul` breaks the usual spelling.

I'll rename the flag to `useWakefulService` everywhere it goes: the local variable, the `sendEvent` parameter, the `enqueueWork` parameter, and the comment in `ZPNsService` that currently mentions `cnvService`. The method becomes `getUseWakefulService`. Renaming end to end keeps one name for one idea across both classes. Keeping the old name and adding an explanatory comment at each use would fix less. The other changes are small cleanups. `classZ` in `getObjectToMap` becomes the conventional `clazz`. `debugModel` on `ZPNsManagerInternal` becomes `debugMode`, since the field holds a boolean mode and not a model.

`debugMode` is a public field, so each place that reads or writes it has to change too. `ZPNsManager.enableDebug` writes it and `OppoPushClient.register` reads it when it initialises `HeytapPushManager`. Other vendor clients probably read it as well, so I still need to search the project for every use. The field is public, and outside code that touches it directly will break. As far as I know it's internal, but I'd check before I call that settled. `getUseWakeFulService` and `sendEvent` are private, so renaming them affects only this class.

None of this should change runtime behaviour. A compile of the Android module is the main check. Beyond that, a test should confirm three things. An FCM message with priority 1 still reaches `startService` when the app is in the background on O and above. A non-FCM message still takes the fallback branch. `enableDebug(true)` still reaches `HeytapPushManager.init` as true.